The item-animation listeners in the news list each extend a different local adapter base: AnimationListenerAdapter, BaseAnimatorListener, or ViewAnimatorListenerAdapter. They should all share the one standard support-library listener adapter. That makes the code consistent, removes near-duplicate bases, and keeps the listeners working with ViewPropertyAnimatorCompat.

ChannelAnimationListener currently extends AnimationListenerAdapter. Judging by its comment, its job is to reset alpha to 1 and translation to 0 when the animation ends, remove the holder from changeAnimations, and let the owner check whether all animations are done. Its siblings extend differently named local bases (BaseAnimatorListener, ViewAnimatorListenerAdapter). These probably all play the same role: no-op implementations of the ViewPropertyAnimatorCompat listener callbacks. I'll switch this class to android.support.v4.view.ViewPropertyAnimatorListenerAdapter and add the import. ItemAnimateListener, RemoveAnimationListener, DefaultAddAnimatorListener and the new ChangeFadeOutListener get the same change.

The overridden methods must keep matching the support adapter's signatures: onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. I still need to check that no override relied on a helper or different signature in the old base. If nothing else uses AnimationListenerAdapter once this is done, it can probably be deleted. A test should confirm that a finished change animation leaves the view at alpha 1 and zero translation, with the holder gone from changeAnimations.